Device-to-group lookups and zone-permission checks are made through the general business configuration, even though they concern devices and scenes. Callers like the device scan screen should get these answers from the component that owns device and scene state. That way group and permission logic lives in one coherent place.

Right now `hasUnboundDevice` in ScanDeviceActivity walks `familyDevices` and, for each item, asks `ComponentLocator.getBusinessConfig()` for `getGroupOfDevice` and `isZoneMember`. Access is fine when the group is null or the user is a zone member. It returns true for the first such item that is not in another family and is not a `CentralBox`. The logic is sound, but it is served by the wrong owner. I'm routing these calls through `ComponentLocator.getDeviceSceneManager()` and keeping the condition exactly as it is.

The same pattern appears in many places: controllers, presenters, MdbHelper, settings fragments, the scan adapter, the IPC models that also use `isZoneManager`, and the settings activity that uses `isDefaultZone`. All of them need the same swap so nothing keeps calling the old accessor. I still need to confirm that the device-scene manager exposes all four methods with identical null handling, because this check depends on `null == group` being handled before `isZoneMember`. A test should pin down three things: a null group counts as accessible, a non-member group blocks, and the `CentralBox` and other-family exclusions still apply.